The UI entry points no longer build against the reworked backup package. The generic file restore still hands its task an encryption-key dialog and a file-replace dialog, but the restore task now takes a set of restore options instead. The generic backup path and settings saving also need to match the new backup classes. The goal is for saving settings, starting a backup of any set type, and starting a plain file restore to work again from the UI, without changing what callers see.

Today the fallback branch of the backup starter runs every type not matched above, including null, as a single BackupSetCmd and passes it backupSetId. The method returns that same id to the caller. The generic restore branch builds RestoreFilesTask with projectInfo, restoreSet, tempDestinationId, tempDirOption, encryptingKeyRequestDialog, fileReplaceConfirmDialog and restoreEvent, then starts it on a new Thread. The restore side of the package is now built around a shared RestoreContext that carries a RestoreOptions value, so the two dialog arguments no longer fit. For the plain file restore I pass a default new RestoreOptions() and keep the other arguments and the thread start as they are. The comment above that branch still says only this task gets the key dialog, so it needs a look.

For the generic backup I pass an empty string as BackupSetCmd's third argument, not backupSetId. The method still returns backupSetId to the caller. What BackupSetCmd now expects in that position still needs checking, and so does whether it works out the id on its own.

saveSettings writes the profile before it checks the project context, and the calls it makes now probably throw more checked exceptions than UnsupportedEncodingException. I keep the declared throws clause so existing callers compile unchanged, and add Lombok's @SneakyThrows so the other checked exceptions pass through without widening the signature. Lombok must be on the build path for this. Tests should pin down four things: saveSettings still writes the profile before it throws, an unknown or null set type still runs BackupSetCmd and returns the caller's id, a generic restore starts its thread with default options, and the Hyper-V and VMware branches are unaffected.